The coupon wallet adapter extends the paging adapter base without type arguments, so its item callbacks take a generic `Model` and a `SimpleViewHolder`. The concrete item and holder types are only reached through unchecked casts. It should declare its redeem-log item type and its own `ViewHolder`, so that the compiler checks these types instead of runtime casts.

Today `MyCouponWalletAdapter` extends the raw `PfPagingArrayAdapter`. `onItemClick`, `bindItem` and `onItemShown` therefore receive `Model` and `SimpleViewHolder`. Each one casts to `CreditEx.ListRedeemLogResponse.RedeemLog` (and `bindItem` also casts to `ViewHolder`) before calling `showRedeemDialog`, `bindCoupon` or `onCouponAdded`. The base class appears to accept an item type and a holder type. I am parameterizing it with `RedeemLog` and `MyCouponWalletAdapter.ViewHolder` and tightening the three override signatures to match. `LiveCoinHistoryAdapter` gets the same treatment with `ActivityLog`.

I am leaving the existing casts in for now. They become redundant and harmless, and removing them can come later. One thing needs a look: the overrides must still override after the change. That depends on the base class declaring these methods with its type parameters and not with the concrete `Model` or `SimpleViewHolder` types. `ViewHolder` also has to satisfy whatever bound the base puts on the holder type. Any other raw use of the adapter, such as code that adds items, probably needs checking for type mismatches. The main check is that the project compiles. A test could also bind and click a `RedeemLog` item through the adapter and confirm that `bindCoupon` and `showRedeemDialog` are still reached.